The sticker overlay loader no longer compiles against the updated face and event APIs. The face deform drawer and face distortion group factories now go by different names, and the fire-event parser returns a different type than the one the image and video element loaders store it in. Sticker packs with face deforms, face distortions or fired events must keep loading exactly as before. The loader should be brought in line with the current APIs without changing how any sticker JSON is read.

The sticker overlay loads its optional face effects from JSON. For each entry in the face deform array it calls FaceDeformDrawer.create with the context, base path and the entry as a JSON object. For face distortions it calls FaceDistortionGroup.create with the raw entry from opt, plus the layer's current width and height, and the comment there says those dimensions must be set before loading. In both image and video element parsing it keeps the result of EffectFactory.parseFireEvent in a variable typed FireEvent.Type. The factories now go by createFromJson, and parseFireEvent now returns FireEvent directly, so these call sites no longer line up with the APIs.

The fix is to switch to createFromJson with the same arguments and to declare the event locals as FireEvent. I am not wrapping the new calls in adapters or keeping shims for the old names. The arguments are unchanged: optJSONObject for deforms, raw opt for distortions, and width and height still passed through. The null checks before adding to the vectors also stay. I still need to confirm that the element constructors or setters that receive event now accept FireEvent and not FireEvent.Type. If they don't, those signatures must change too. I also need to check other callers of parseFireEvent and the old create methods elsewhere in the project.

Edge cases stay as they were. A missing or empty event string goes through the parser as before, and what comes back depends on the parser, which I should check. A factory that returns null for a malformed entry still gets skipped. A test should load a sticker JSON with one deform, one distortion and an element with an event. It should assert that both vectors fill, that invalid entries are dropped, and that the element carries the expected event.